The artist videos list can crash. If the adapter is used before a video list has been provided, getItemCount and onBindViewHolder read a list that was never created. Tapping a row, toggling a favorite, or adding to a playlist can also crash when no source page has been set, because the analytics checks compare against a missing value. The adapter should show an empty list instead of failing. Those interactions should still work, and still post their events, when the source page is unset. Only the analytics for the two artist source pages should be skipped.

The adapter keeps its videos in a field, videos, that starts out as null. Its doc comment says it is never assigned in the code I'm working in, yet getItemCount and onBindViewHolder read it directly. So if RecyclerView asks for the item count before anything fills the list, it dereferences null and throws. The same field goes into the PlaybackState event when a row is clicked, together with the position and the playlist.

The easiest fix is to start the field as an empty ArrayList. Then the count is zero and RecyclerView never binds a row. I considered adding null checks in getItemCount and the other places that read the field. That spreads the handling across several methods, and it still posts a null list into PlaybackState on click. A non-null starting value fixes every reader at once. I'll update the doc comment to say the list starts empty and is never reassigned here. Whatever fills the list from outside should probably be checked so it adds to this instance rather than depending on null. That still needs a look.

The second cause is sourcePage. Every analytics branch calls getSourcePage().equals with "ARTIST_TOPTRACKS" or "ARTIST_POPULAR_VIDEOS". If sourcePage was never set, that call throws. In the add-to-playlist handler, the analytics check comes before the ContextVideo post, so the event is never posted. The favorite handler posts VideoFavoriteState before its checks, so that event still goes out, but the handler then crashes. The click handler posts PlaybackState first and crashes afterwards. Flipping each comparison to call equals on the literal ("ARTIST_TOPTRACKS".equals(getSourcePage())) makes a null source page simply match nothing. Analytics are then skipped, and the EventBus posts go out as before.

I'd rather flip the comparisons than give sourcePage a default value. A default string could be mistaken for a real page. A null page should just mean no analytics label, and the code already treats pages other than these two that way. Objects.equals would also work, but the literal-first form is shorter and needs no import.

The edge cases all follow the same rule. With a null source page, no trackEventWithLabel call happens for LJ_GENERAL_ADDTOPL, LJ_GENERAL_FAVORITE, LJ_GENERAL_UNFAVORITE or LJ_GENERAL_CLICKV. Events still post: ContextVideo for add-to-playlist, VideoFavoriteState for favorites, and PlaybackState on click. An unknown page string behaves as it does today. The two known pages keep their current labels, and the checked or unchecked branch of the favorite handler still picks favorite or unfavorite.

For tests, I'd check three things. First, a freshly built adapter reports zero items without throwing. Second, with sourcePage left null, each of the three handlers runs without an exception, posts its EventBus event, and makes no analytics call. Third, with each of the two artist pages set, the right label is sent for add-to-playlist, favorite on, favorite off, and click. A click should also pass the current list and position into PlaybackState.